Dialogs built on the shared base dialog fragment don't size consistently. The window has no title and a transparent background, so the layout draws everything. But the window's width is left to the dialog theme, so dialogs can come out narrow or differ in width from screen to screen. Every such dialog should be a fixed 85% of the screen width and as tall as its content. A dialog that makes its own window full screen must stay full screen. Separately, the base class's fixed choice of no-title style shouldn't stop a dialog from choosing its own style or building its own window.

Right now `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)` and stores the activity when it is a `BaseActivity`. For the window, `onStart` only gives it a transparent background. Nothing sets the window's size, so the width comes from the theme's defaults. With a transparent background, that means a dialog's visible width depends on whatever the theme and the layout's wrap behaviour happen to produce. Because the base class hard-codes the style in `onCreate`, it probably also competes with a subclass that wants to pick its own style or theme for a full-screen dialog.

I'll stop calling `setStyle` and ask for `Window.FEATURE_NO_TITLE` on the dialog returned by `super.onCreateDialog`. That keeps the no-title behaviour. It also happens before any content is set, which `requestWindowFeature` requires. A subclass that overrides dialog creation to build its own full-screen window then requests the feature itself. I'll note that in the doc comment.

For sizing, in `onStart` I'll read the window's attributes. If the width is not `MATCH_PARENT`, I'll call `setLayout` with 85% of `getDisplayMetrics().widthPixels` and `WRAP_CONTENT` height. Checking `MATCH_PARENT` is a simple signal that a dialog already went full screen, and I'd rather not add a flag subclasses have to remember. Only the width is checked, so a dialog that sets a match-parent height but not width still gets resized. `onStart` runs each time the dialog restarts, so the layout is reapplied, which is harmless. The paralax handling later in `onStart` is unaffected.

A test should pin down three things. A plain subclass shows no title and a window width of 85% of the display width with wrap-content height. A subclass whose window is match-parent wide keeps that width. The background is still transparent. I'll also look over the existing subclasses to see whether any of them call `setStyle` or override dialog creation and relied on the old order.